FragmentOps carries several alias methods that do nothing except forward to another method. Fragment transactions are opened through three different names, and two toast helpers simply re-call the subtitle toast. Callers should use the one real method in each case, and the redundant aliases should go, so the helper has one clear name per job.

In FragmentOps, newTransaction and beginTransactionWithAnim both just return beginTransaction(manager, owner). Despite its name, beginTransactionWithAnim sets no animation. joinWithBullet only calls concat, and showToast and showMessage only call showNoSubtitleToast. Here in ClickCallback, the lock-fragment path gets its transaction through newTransaction. I point it at beginTransaction with the same two arguments, so behaviour does not change. The PIN-dialog logic around it, with the "fragment_lock" lookup and FragmentTransactionHelper, stays as it is.

I could keep the aliases and mark them deprecated, but they carry no behaviour of their own, and beginTransactionWithAnim in particular suggests an animation that never happens. Once they are deleted, every caller has to move over: MainActivity, SettingsHostFragment, ActionDispatcher, DetailBinder, MovieMobilePlayerActivity, and probably others I still need to search for. The compiler will catch any I miss. There is no runtime difference to test. A build, plus a check that the lock dialog still appears for a pending category, is enough.